In the banner test, one local variable named `away` first holds a start timestamp and later holds an elapsed duration. A reader can't tell which it means at a given line. The test should read plainly, with the same behaviour, as part of the wider tidying of the job tests.

Right now `bannerMovesOnceAnIntervalAfterComingBackToTheHomePage` sets `long away = System.currentTimeMillis()`. It then goes to SelectHospitalActivity and back three times, and reassigns `away` to the current time minus itself. The arithmetic is correct, but the name means "moment we left" at the top and "time spent away" at the bottom. Anyone reading the later use of `away` has to trace the reassignment to learn which meaning applies.

I'll give each meaning its own variable. `leftAt` will hold the start timestamp. `away` will become a fresh `long` that holds only the elapsed milliseconds, so every later reference to `away` keeps its duration meaning. I'm choosing this over adding a comment, because the two-phase reuse is the actual source of confusion. The values and the `waitUntil` call with its 20000 limit stay the same, so the test should still pin down the same thing: the gallery's selected position changes within that wait after the round trips. The other job tests are being tidied at the same time, with the gesture setup moved into a `JobTest` helper. This file needs nothing beyond the rename.